The lesson web view client no longer builds against the reworked activity and model code. It still reads the activity's old short binding field. It opens screens through the old navigator helper and splits strings with the old splitter utility. It uses the old reference holders and imports items from the old models package, matching on a domain field. It also relies on several near-identical confirm and dismiss listeners. It needs to use the activity's current binding and navigation, the standard Kotlin helpers, and the shared dialog listeners. Link handling, dialogs and the loading indicator must behave exactly as before.

Today this client does three things. It shows the `light` progress indicator in onPageStarted and hides it in onPageFinished. It injects theme, highlighter and copy scripts into `markdownView` in onPageFinished, once the page has loaded. In its URL override it routes taps. The upgrade URL opens UpgradeActivity. Links containing the current item's address are matched against the video list by their last path segment. Everything else goes through confirmation dialogs. All of it reaches into the activity through a field named `b`, opens screens with `Navigator.open`, and splits URLs with `StringSplitter`. The dialog callbacks share state through `RefObject` and `RefBoolean`.

Those helpers are going away. The activities now extend a shared BaseActivity that exposes `binding` and an `openActivity(list, class)` method. Item lives in `model` and carries `url` rather than `domain`. The neighbouring MessageActivity is already moving to `Ref.ObjectRef` and `StringsKt`, and this file has to follow or it stops compiling. The cause is purely that the API moved underneath it. Nothing in the link logic itself is wrong.

I could keep a thin compatibility layer with a `Navigator` shim and a local splitter, but that would preserve two ways of doing the same thing. Calling the Kotlin stdlib directly from Java is cleaner. `StringsKt.split(url, new String[]{...}, false, 0)` is the vararg overload, with ignoreCase false and limit 0, meaning no limit. That matches what the old call did with its trailing default-mask argument. I cast to CharSequence for `StringsKt.trim` so the overload that returns a CharSequence is picked, and then call `toString()` as before. `Ref.ObjectRef` and `Ref.BooleanRef` use `element` instead of `value`, so every read and write in the relative-path branch changes.

The listeners need the same kind of cleanup. `OpenExternalLinkListener` and `DownloadLinkDialogListener` both just open the tapped URL externally, so I route both through `ExternalLinkDialogListener(url, activity, 1)`, the same form already used in the dialog whose negative button is `ConfirmDismissListener`. The negative buttons for the item and download dialogs become `DismissDialogListener.instance`. `ConfirmDismissListener` and `ReadDismissListener` keep their own singletons, now reached through `confirmDismiss` and `readDismiss`. Before relying on this I still need to check that the external listener's kind 1 really does what the download listener did.

Edge cases. The internal-link check still does `url.contains(...)` on an expression that is null when `AppState.currentItem` is null, and I'm not changing that branch's structure here. The urlName extraction takes the last "/" segment, cuts at the first "#", then cuts at the first ".". So "a/b/name.html#x" must still give "name". The `get(1)` after splitting on the item URL assumes the URL appears in the link, which the surrounding `contains` guarantees. The relative branch still strips every "/", not just the leading one, as its comment says. A public static `initialValue` constant also comes along; its purpose is unclear, and I'll check that something really reads it.

Elsewhere, LessonActivity has to expose `binding`, `lightTheme` and `openActivity`. The renamed listener singletons and OpenItemsDialogListener and OpenUrlListener have to accept the new Ref types and `model.Item`. Any other caller of the removed helpers probably needs the same sweep. Tests should pin several things. The upgrade URL must open UpgradeActivity. The segment extraction must produce the same names for paths with fragments and extensions. An `http` link must set the boolean ref to true and leave the path untouched, while a leading "/" strips slashes. The indicator must end GONE after onPageFinished. Each dialog must get the expected positive and negative listeners.